Our SMS verification code calls the SMS SDK through methods named only `a` and `b`. The same short name means different things depending on its arguments: registering a listener, requesting a code, submitting a code, or removing a listener. That makes the registration, forgot-password and login screens and the SMS presenter hard to read and easy to get wrong. Please move every SMS SDK call to the SDK's descriptive method names, and update the comments that mention `a`/`b`. Behaviour must not change: country code "86", validation order, timer start, and listener registration and removal.

In the registration activity, `initSdk` initialises the button timer and calls `SMSSDK.a()` followed by `SMSSDK.a(smsListener)`. The `tb_time` click handler checks the phone number and then calls `SMSSDK.a("86", phone)` before `startTimer`. `onRegClick` checks phone, then password, then code, and only then calls `SMSSDK.b("86", phone, smsCode)`. `onDestroy` calls `SMSSDK.b(smsListener)`. So `a` and `b` are each overloaded on argument count, and the only way to tell registration from a code request is to count parameters. The file header and inline comments repeat those names, so they explain nothing.

The fix is a one-for-one swap to the descriptive SDK methods. The no-argument `a()` becomes `getSupportedCountries`, `a(handler)` becomes `registerEventHandler`, and `a("86", phone)` becomes `getVerificationCode`. `b(handler)` becomes `unregisterEventHandler`, and `b("86", phone, code)` becomes `submitVerificationCode`. I could wrap the SDK in a small helper class to hide the names, but that adds a layer for no gain. I also want the call order in `initSdk` to stay exactly as it is: the countries call first, then registration. The main risk is mixing up an overload, especially swapping register and unregister, so I map each call by its argument shape.

The same pattern appears in ForgetPasswordActivity (`initSms`, the submit branch, `onDestroy` and the send-code click), in SmsPresenter (registering in its setup, the send and submit paths, and unregistering in `detachView`), and in LoginActivity's `tv_login` branch. All of them get the same mapping. I should also search the rest of the project for any remaining `SMSSDK.a` or `SMSSDK.b`, since other files probably use them too. The comments in this activity get reworded to the new names, and the handler, its event 3 branch and the `ChangeAccountPresenter` call stay untouched.

A test should pin down the following behaviour. The listener is registered on init and unregistered on destroy, with the same instance both times. A failing phone, password or code check shows its message and never reaches `submitVerificationCode`. A valid send-code tap calls `getVerificationCode` with "86" and the entered phone, and then starts the timer.